The trip route class no longer lines up with the contracts and shared helpers it depends on. The trip-plan and plan-state interfaces now name their teardown and reset operations differently. The shared first-match helper for route proposals and summaries is expected to come from the same collection-utility location that the route manager classes use, not from the old stream helper. The class should build against these current APIs again. Its behaviour must stay the same: the preferred route with a fallback, the selected route, the primary route, and releasing only plans that were actually held.

Today TripRoute picks routes with Streams.findFirstMatching. getCurrentAlternatives takes the first proposal that passes RouteEtaFilter. getAlternatives falls back to the first one that passes CompletedRouteFilter. getSelectedRoute uses CompletedPlanFilter. getPrimaryRoute tries PlanEtaFilter and then falls back to AlternativesFilter. Removing a stop calls plan.release() only when stops.remove(plan) reports that the plan was held. The overridden release() walks every stop, releases it, and then casts itinerary to TripPlan2 to call execute(). The route manager classes are moving to a top-level app.ui.search.AppUtilsKt for filter, map, any and findFirstMatching, instead of the nested SearchUi.AppUtilsKt. The plan contracts have also shifted: the TripPlan override is now execute(), and the per-plan teardown on PlanState is reset(). Until TripRoute follows suit, its @Override no longer matches anything and its calls point at the wrong names.

I'll switch every findFirstMatching call to AppUtilsKt and keep the same .toMaybe() and .orElse(...) chains, so the fallback order stays as it is. I could keep Streams, since it probably still exists. But it makes sense to have one helper for this across the route code, and its results are used the same way here. I rename the override to execute() and the per-stop calls to reset(). The guarded removal stays: an unknown plan is still not touched. The itinerary's execute() still runs after all stops are reset. The orElse arguments are still computed eagerly, both before and after, so the fallback search runs every time.

Other implementers and callers of the old TripPlan and PlanState method names still need a look, along with anything that imports Streams. Tests should check four things. The ETA-filtered proposal wins over the completed-route fallback. The primary route falls back to AlternativesFilter when nothing passes PlanEtaFilter. Removing a plan that isn't in stops does not reset it. execute() resets each stop before the itinerary executes.